The login screen hardcodes the full server address in its login and token-login URLs, the same way other screens each embed their own host. Switching or updating the backend means hunting down every literal. Requests should be built from one shared base domain instead. The login screen's ItemClickTracker import should also point at the package where that class now lives.

Right now the password login sends lr.request to a literal URL ending in "/user/login", and loginWithToken builds a literal URL ending in "/user/login_token". Other screens probably do the same with their own hosts, such as the car list, park and rental fragments. So the base domain is scattered as copies that have already drifted apart. The fix is to build each URL from the shared Consts.old_domain plus the path. The paths stay the same and only the base is centralised. I prefer this over a per-request helper or a config lookup because every caller already passes a full URL string into its request call. Concatenation keeps the call sites the same, and the related screens follow the same pattern.

I also need to import Consts, and ItemClickTracker now comes from the tools.storage package instead of tools.prefs. Both edits just have to compile. A test should check that the login and token-login requests go to the shared domain with their existing paths. It should also confirm there is no doubled or missing slash, which depends on whether old_domain ends with one. That still needs a look.